The splash screen and other activities extend a class named `l` from `android.support.v7.a`, whose purpose is unclear, so they do not build cleanly against the support library. Launching from the launcher should show the splash, then open the main screen once data is loaded.

SplashActivity is declared as `extends l implements SplashADListener`, with `l` imported from `android.support.v7.a`. That name is unclear, and it probably is not a type the appcompat library exposes. Until it resolves, the splash activity cannot compile or launch, which blocks the whole start path. I could add a local shim named `l`, but that hides the problem. The clear fix is to extend `AppCompatActivity` from `android.support.v7.app`. The rest of the splash body, including its use of `SplashAD` and the `dataLoaded`/`mainStarted` flags, still needs a look for any other short-named calls.

AboutActivity and SearchActivity have the same superclass. Their `a(toolbar)` and `g().a(true)` calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `ek`/`ej` listeners become `SearchView.OnQueryTextListener` and `OnCloseListener`, with the real method names. The main screen needs the same base class. A test should start from the package's launcher intent and idle until the splash is finishing. It should then check that exactly one activity is started, that it is the main screen, and that the main screen shows three tabs.